The logging helper's name `LogUtil2` doesn't say what it is. The trailing "2" hints at a second copy or a version number, which confuses anyone reading a call site. Give the class a descriptive name and update every caller so the project still builds.

Today `FilterRecyclerLayoutTask` imports `LogUtil2` and calls its `debug` method to log the filter list's measured height. It does this after shifting the list down by that height with `setTranslationY`. The class itself only wraps `android.util.Log`, exposing `debug`, `d`, `e`, `error` and `log`, so the awkward name is the only thing wrong. I'm renaming it to `AppLogUtil` instead of merging it into some other logger or adding an alias, because that keeps every method signature and its behaviour identical. It also avoids leaving two names for the same thing.

The rename has to reach every call site in one step, or the build breaks. That covers the sibling filter layout runnables, the bitmap mappers, `ScanActivity`, both HTTP loggers, `SpeechPlayer` and `WebObserver`. I'll still search the whole project for any leftover `LogUtil2` reference. No behaviour changes, so a clean compile plus the existing tests is enough to confirm it.